When copying an image fails, the app still reports the copy as successful, because the task hands back the destination file's name even after the copy throws. A failed copy should not be shown as a success. The user should see the failure outcome instead.

In doInBackground, CopyImageAsyncTask calls ImageUtil.copyFile(mSourceFile, mDestFile). It catches an IOException and only logs "copy failed". Execution then falls through to return mDestFile.getName(). That value is never null when mDestFile is non-null, so onPostExecute takes its success path whether or not the copy worked. Its else branch is reached only when getName() returns null. The simplest fix that fits the existing contract is to return null from the catch block. The else branch in onPostExecute already treats null as the non-success case, so I don't need a new result type or a flag.

onPostExecute itself should not need to change. I still need to confirm that its else branch actually reports a failure sensibly. I also need to update the comments so they say the getName() case applies only after a successful copy. A test should make copyFile throw an IOException and assert that doInBackground returns null. A second test should assert that a successful copy still returns the destination name.